The goal grouping code, and other places in the app, call collection helpers through the unclear `v2.a.k.c` class (`h2`, `H`, `A3`). Nobody can tell what these calls do from reading them. They should use the named Kotlin standard-library collection functions instead, so the code is readable and behaves the same.

In GoalGroupLoader, each goal in the `Boolean.TRUE` bucket is wrapped with `v2.a.k.c.h2` before it is added to `arrayList`. The size hint for `arrayList2` comes from `v2.a.k.c.H(S, 10)`, and the index-overflow branch calls `v2.a.k.c.A3()` followed by `throw null`. From how they are used, these calls most likely mean list-of-one-element, collection-size-or-default, and throw-on-index-overflow. I am swapping in `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. `CollectionsKt` is already used in this file for `toMutableList`, so I don't need a wrapper of my own.

The same mapping applies in the filter actions, the interactors, the mappers and the load action. In the load action, `c.e3` also becomes `MathKt.roundToLong`. Imports of `v2.a.k.c` should be dropped wherever they are no longer used. The `throw null` after the overflow call stays, because the compiler can't tell that the call never returns. A test should check that the group order, the 1-based display positions, and the single-goal groups are unchanged.